The game screen's lifecycle callbacks are wired to the wrong work. Returning to the app tears down the physics world and level, and pausing the app does nothing. Pausing should show the pause menu during play, resuming should leave the level intact, and resources should be freed only on disposal.

Right now the lifecycle callbacks in GameScreen do the wrong jobs. hide() holds the pause logic: while the player is playing and the game is not paused, blocked or lost, it shows the pause menu. pause() is empty. resume() disposes PengGame.physicsWorld, PengGame.map, the batches and the level objects. When the app comes back to the foreground, the framework calls resume(), which frees everything the screen is still using. The game probably crashes or breaks at that point. Pausing the app, meanwhile, never opens the pause menu.

The fix is to move each body into the callback the framework really calls for that event. The pause-menu logic goes into pause(). resume() becomes empty. The disposal code goes into dispose(), which is the only place it belongs. I will correct the doc comment on the pause logic to describe an app pause rather than a back action. I could instead keep hide() and have pause() call it, but that leaves the naming as misleading as before. I still need to check where hide() is called, for example by back-key handling or screen switching, and whether that code now needs to call pause() or something else. I also need to confirm that dispose() is not already defined elsewhere in the class.

Tests should cover three things. Resuming must leave the world and map usable. Pausing during active play must show the pause menu. Disposal must release resources only once.